The SDK init manager still depends on the old login-support helpers: the agreement and disagree dialogs and the MSA id helper from the former login support package. It also calls a LoginUiHelper method that no longer exists under that name. The rest of the SDK now uses the shared privacy and exit dialogs in the base UI package and a platform device-id store, so this class no longer fits the new module layout. It should go through the same shared components with no change in behaviour: agreement prompt, exit prompt on refusal, OAID/AAID lookup and login-type filtering.

SdkInitManager still reaches into classes that other parts of the codebase have moved away from. During init it reads device ids through MsaIdHelper.getInstance().getIds() and pulls MSA_OAID and MSA_AAID out of the returned map. It narrows the server's login methods with LoginUiHelper.getAvailableLoginTypes, and only when the loginMethods string is non-empty. In checkAgreement it shows an AgreementDialog when the agreement should be shown and hasn't been accepted yet. Accepting sets initSuccess, sends the EV-Activation point and reports success. Refusing opens a DisagreeDialog. EdfSDKManager and ApiSDKManager already import ExitDialog and PrivacyDialog from sdk.core.base.ui.widget.dialog, and EdfSDKManager calls this class directly as SdkInitManager.getInstance().init, so this file has to follow the same layout.

I'm doing a straight mapping and not redesigning anything. MsaIdHelper becomes DeviceIdStore, which I expect returns the same HashMap keyed by the MSA_ names, so the null check and key lookups stay unchanged. The LoginUiHelper call becomes filterLoginTypes, and the empty-string guard stays so that an empty loginMethods string still keeps the previous availableLoginTypes. AgreementDialog with its Callback.onResult becomes PrivacyDialog with PrivacyListener.onPrivacyResult, using the same constructor arguments (activity, -1L, listener). DisagreeDialog becomes ExitDialog. I could write a local adapter that keeps the old names alive, but that would leave two dialog stacks in the project, which is exactly what this work is meant to remove.

There are a few things I still need to check. DeviceIdStore has to use the same map keys, because otherwise oaId and aaId silently come back null. filterLoginTypes needs to return the same type and meaning as the old method. ExitDialog is what EdfSDKManager shows when the game exits, so I need to confirm that showing it after a refusal at init still makes sense, or at least matches what DisagreeDialog did. The SharedPreferences key check on EDF_AGREEMENT_FILE and EDF_AGREEMENT_STATE stays exactly as it is.

For tests, I'd cover three things. First, accepting the privacy prompt sets initSuccess and calls initResult.onSuccess with "SDK INIT SUCCESS". Second, refusing shows the exit dialog and does not report success. Third, the ids map returned by DeviceIdStore still fills in the OAID and AAID fields, and an empty loginMethods string leaves availableLoginTypes unchanged.